The withdrawal screens (cash withdrawal for a fetched withdraw account, and coin-to-cash exchange) should be started from the shared launcher, like other screens, so the extras they read are set in one place with the exact keys they expect.

The launcher currently offers only the plain openActivity, which starts a screen with no extras. The cash withdrawal screen needs the fetched WithDrawModel under "withdraw_object". The coin exchange screen needs the balance under "balance" and the coins-per-yuan rate under "exchargeRate". That key's spelling is odd, but the coin screen probably reads it as written, so I keep it exactly. I name the targets by class-name string, com.kk.bridetra.ui.activitys.WithdrawCashActivity and WithdrawCoinActivity, rather than class literals, probably to keep this helper free of a compile dependency on the ui package.

Putting the model into an extra requires WithDrawModel to be Serializable or Parcelable, which still needs a look. The places that open these screens should move to the new starters. A test should check each intent's component name and the extra keys and values, so that a renamed activity or key fails loudly.